The topic screen's compose entry point, TopicRoute, no longer builds against the rest of the app. Its imports point at packages and types that do not exist here. It reads state fields that TopicViewModel and TopicFollowViewModel do not have, and it calls TopicScreen, the follow bottom sheet and the event helpers with argument names they do not accept. TopicFragment also calls it with parameter names that do not match.

The route should compile against the real view models, player, navigation and snackbar types. The topic screen, follow flow and account sign-up from the follow sheet should then work again.

TopicRoute collects a set of fields from TopicViewModel and TopicFollowViewModel and wires the follow bottom sheet and the two event collectors. It then hands everything to TopicScreen. Every external reference is wrong. AccountState, hl.w0, ou.q_2, audio.rememberActiveAudioTrack, the snackbar and topic event packages, and viewstate.collectAsState do not resolve. The view model state uses names like nativeTopicState, savedArticleIds, readArticleIds, snackbarState and showFollow, but the route reads uiModel, bookmarkedIds, snackbarMessage and isFollowEnabled. TopicFragment passes topicId, topicViewModel, topicFollowViewModel, playerViewModel, navController, lazyListState and accountState. It passes windowSize.widthSizeClass as topicId and navigationBarEvents as accountState, so the parameter types have to be WindowWidthSizeClass and SharedFlow of NavBarPage.

I could rename all the locals and parameters to match their real meaning. I keep the existing names instead and bind them to the real types through import aliases. That keeps the change small and the fragment's named arguments valid. So w0 becomes LazyListState and q_2 becomes NavController. AudioPlayerViewModel points at PlayerViewModel, SnackbarMessage at SnackBarState, and the handler types at TopicEventCallbacks and TopicFollowEventCallbacks in app.topic2. Mavericks' collectAsState replaces the missing helper. The cost is that several locals now describe something else. isContentLoading carries isHomeTabTopic, hasError carries isRootLevelTopic and feeds showNavBar, and scrollToIndex carries rootLevelTitleRes and feeds titleResId. I note that a rename of those locals is worth a follow-up so nobody misreads them.

The follow flow needs real behaviour, not just renames. The bottom sheet takes onAuthenticate rather than onConfirm. Instead of navigating to a generic destination, it goes to R.id.navigationAuthWebViewScreen with a bundle whose "create_account" key holds the sheet's value. TopicFollowEvents takes callbacks instead of handlers and reads followEvents from the view model. onFollow becomes onOpenBottomSheet, which still sets isOpen, and onUnfollow becomes onNavigateToForYouTopics, which still calls navigateUp. FollowButtonState is replaced by TopicFollowUiState built from the same three booleans plus onFollow. The TopicEventHandlers arguments get explicit names, topicLoaded and playAudio. The active audio track exposes activeAudioTrackId and activeAudioTrackState.

Visibility matters too. The route drops from public to internal because only the fragment in this module calls it. TopicFollowViewModel becomes public alongside this. The fragment gains @Inject on its factories, and the follow view model's factory calls sessionFactory on the fragment. Those other pieces need to land together with the route, or the call chain still fails to build.

The null cases have to stay intact. Without a follow view model, isFollowing, isFollowEnabled and isFollowLoading fall back to false, followSnackbarMessage to null, and followButtonState to null. The sheet and follow event collection are skipped. accountState defaults to null and passes through as navBarEvents. The pull-refresh still keys off isRefreshing. I keep the article paging items collected in the route so TopicScreen's LazyPagingItems stays subscribed across recompositions.

Compilation of TopicFragment against the new signature is the first check. Beyond that, a test should pin these down:
- a follow event opens the sheet;
- onAuthenticate navigates to the auth web view destination with the create_account bundle entry;
- the for-you navigation event calls navigateUp;
- rendering with topicFollowViewModel set to null shows no follow button and no sheet.

A snackbar dismissal should reach TopicScreen's onLoadResult, and the active track id and state should reach the teaser list.